The server addresses for the hotspot list and analytics uploads are typed directly into the classes that use them, and the hosts differ. Moving or retargeting the backend means hunting for literals. I want each endpoint defined once in a shared place, so switching servers is a single edit.

Right now `loadDataFromApi` in `HotspotInfoLoader` builds an `HttpConnectorDTO` with a hard-coded hotspot URL, then issues `buildGetRequestForJsonObject`. `AnalyticsManager` repeats its own connection URL literal in three dispatch paths, and that URL points at a different host. These scattered literals are the real problem: nothing ties them together, so a host change can easily miss one. I'll read the loader's URL from `AppText.URL_USER_CONNECT` and the analytics URL from `AppText.URL_ANALYTICS`. Keeping two constants rather than one base URL preserves the current split between hosts. The constant name for the hotspot list is unclear for what it fetches, so I need to confirm it holds the hotspot endpoint.

The loader keeps using the JSON-object GET. `ServerConnector` now has a real `buildGetRequestForJsonArray`, but switching to it would only be right if the hotspot API returns an array. That still needs a look. A test should pin that the loader passes exactly the shared constant's value to `ServerConnector`.